Several problems in the Lucene full-text service need fixing together. A global query sorted on a return field (sort order given as a quoted field name, e.g. "\"title\";1") ignores that field, so results do not come back in the field's order. A word found in a field indexed with the literal option is not highlighted in the excerpt. Counting indexed documents leaves searchers marked as in use. Field batches without field names cause a crash. Per-field boosts are not stored with the document. Sorting, excerpts, searcher lifetime and boosts should all behave as expected.

The document count loops over the folders, gets an `IndexSearcher` from `getIndexSearcher`, and adds `getIndexReader().numDocs()`. It never gives the searcher back. Other callers probably release it by calling `setCount(false)` on the `FTSIndexSearcher`, and the count path should do the same. Otherwise every count leaves the searcher marked as in use, which probably keeps an old reader from being closed after a refresh. I will put the release in a `finally` block so it also runs if `numDocs` throws, casting to `FTSIndexSearcher` as the other call sites probably do.

`getFieldSize`, and the loop that walks `FieldDataHolder` entries in queue order, both read `fdh.fieldNames.length` without a null check. A holder with no field names therefore throws a NullPointerException. Such a holder has no fields to count or map, so the right fix is to skip it in both places. Skipping in only one place would shift the indexes the second loop computes, so both must change together.

When a multi-field document is indexed, each full-text field gets an `_orig` and a `_bytes` stored field, but its boost is thrown away. I will store the boost as a `_fieldBoost` field, encoded with `PayloadHelper.encodeFloat`, but only when `fieldBoost` is non-null and the value is not 1. That keeps the default case free of extra fields. Every path that clears the `_orig` and `_bytes` fields for a field must also clear `_fieldBoost`. Otherwise a document re-indexed with boost 1, or with the field removed, would keep an old boost.

The sort bug is in `getFieldsToFetch`. For a code other than the known numeric ones, it adds the token exactly as written. Callers pass a quoted field name, so the fetch asks for a name that includes the quote characters, which does not match any stored field, and the sort value comes back empty. The stored sortable value is the `_orig` field, so I will strip the quotes and append `_orig`. I will also update the Javadoc to say that such codes are quoted names whose `_orig` field is read. A test that indexes "zebra" and "apple" titles under the same query and sorts ascending on the title return field, with result option 4, should return the apple entry first.

The highlighter walks fields ending in `_orig` (skipping title, createTime and modifiedTime), cuts off the suffix, and then overwrites that base name with the result of `getFieldName(document, ...)`. It then checks `userHasRights` against the mapped name. For a literal field the mapped name is probably a different index field name, which the schema rights do not list. The check fails and no excerpt is produced. I will keep the base name and the mapped name in separate variables. Rights are checked against the base name, and the mapped name is passed to `doHighlight`, which needs the indexed field.

Tests should pin down two things. First, the ordering by a return field through `getEntryIdsByGlobalQuery`. Second, that a document whose "firewall" value sits in a literal-option field, searched with the literal bit set and result option 2, gives one hit whose excerpt is "[firewall]". The searcher release, the null skip and the stored boost are harder to observe from outside. They need at least a check that counting after a refresh still works and that batches without names index without error.